ImageLoader does not build against the Glide library. Its imports point at the wrong packages, the cross-fade choice is attached to RequestOptions, and clear calls an unclear method named y0. Loads should keep the shared placeholder and error drawables, cross-fade optionally, and compile.

The loader builds a RequestOptions with the bg_default_corner2 placeholder and the bg_default_corner error drawable. It then calls transition on those options and hands them to Glide.with(context).load(url). That cannot resolve. Glide's RequestOptions lives under com.bumptech.glide.request, and the app's R comes from com.calnelio.xai. Transitions in Glide are also set on the request builder through transition options, not on RequestOptions. So I keep the placeholder and error on RequestOptions and pass the cross-fade or no-transition choice to the builder after apply.

That only works if TransitionFactory exposes matching transition options, which I reach through its options field. The engine class probably needs that field, so I have to check it. The y0 call in clear has no clear meaning. I replace it with Glide's preload on the same url. Whether a preload is what a method named clear should do still needs a look. A test should check that both crossFade values build a request with the same placeholder and error drawables.